The ContenidoItem serializer opens its structure by calling a method named `a` on the Decoder and Encoder. That does not match the kotlinx.serialization Decoder and Encoder it imports. Both directions should open the structure correctly so ContenidoItem can be serialized and deserialized again.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and types it as `o4.a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)` as `r4.p_2`. Both parameters are declared as kotlinx.serialization `Decoder` and `Encoder`. Their structure-opening call is `beginStructure`, so the call to `a` probably fails to resolve. What that name referred to is unclear. I will call `beginStructure(serialDescriptor)` directly and wrap the result in `new o4.a_2(...)` and `new r4.p_2(...)`. That way the field reads and writes that follow, such as `x`, `w` and `y`, keep using the same helper types without being rewritten.

The same pattern is used across AckComando, SyncResultado, SyncAck, CodigoGenerado, Comando, VersionActiva and ApiEnvelope, and they get the identical edit. I still need to check that `o4.a_2` and `r4.p_2` have constructors that accept the composite. A round-trip test of a ContenidoItem, including its `tipo` field, should pin down that encoding and decoding agree.